In NetReceiver, both branches of the connectivity handler name their local broadcast Intent `intent1`. The name says nothing about what the Intent is for, which makes the receiver harder to read and maintain. The variable should be renamed to say what it is, and the broadcast the receiver sends must stay exactly the same.

NetReceiver's onReceive has two branches, one when the network is lost and one when the device is connected normally. Each branch gets a LocalBroadcastManager from the context, builds an Intent with the action "action_net_change", and sends it. The local is called `intent1`. That name is unclear and reads like a leftover placeholder, so anyone scanning the method has to work out what it holds. Renaming it to netChangeIntent in both branches fixes that. Each branch declares its own local, so the two renames don't conflict.

This is a pure rename. The action string and the sendBroadcast calls stay as they are. That matters because of the existing comment: listeners must register for exactly this action string. I'm leaving the duplicated branches alone and not pulling the string into a constant here, so behavior stays the same. No test should be affected. If one exists, it would still check that a broadcast with action "action_net_change" is sent on every connectivity change.